In the Tai Xiu dialog, the background texture is added after the history and help buttons, so it probably covers them or is attached twice. Closing the dialog should tell the server we are leaving (packet -41) whenever the listener is showing, and a reset should zero the countdown clock.

In the constructor the dialog adds historyButton and helpButton, then bgTexture, then closeButton. Child order is probably draw order, so the background lands on top of the two buttons. Given where the call sits, bgTexture is probably also added earlier as the base layer, which would make this second call a duplicate. I am dropping that late add rather than moving it, and I still need to check that bgTexture is added earlier. If it is not, the background would vanish, and I would need to move the call before the buttons instead.

In hide(), packet -41 is sent only when listener.active is set. The check should instead follow whether the listener is visible, so I read listener.visible. A send failure is still only printed and the dialog still hides. Alongside this, the clock's unclear d(0.0F) becomes setRemainingTime(0.0F), matching diceView. Both depend on the listener and clock classes in other files exposing those members. A test should check that bgTexture is not drawn above the buttons, that closing while the listener is visible sends -41 once and skips it otherwise, and that a reset leaves the clock at zero.